Several data-binding implementation classes carry a bare numeric suffix (AllSetBinding2, PaymentCompleteBinding2, ActivePackItemBinding2, MenuItemBinding2, MenuWidgetBinding2, MenuSpotlightBinding2). Beside them sit classes such as MenuItemBinding3 and MenuSpotlightBinding3, so the names don't say which class implements which abstract binding. Other implementations in the same package, such as BottomSheetHowToRedeemBindingImpl, already use the Impl suffix. These six should follow that convention, and every place that creates them should keep working. Each layout tag must still inflate the same binding, and invalid tags must still fail as they do now.

The mapper in DataBinderMapperImpl switches on a layout index. For each case it checks the view's tag string, such as "layout/activity_all_set_0" or "layout/item_menu_grid_0", and builds a concrete binding. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. Six of those concrete classes have a "2" suffix and extend the abstract binding whose name they share: AllSetBinding2 extends AllSetBinding, MenuWidgetBinding2 extends MenuWidgetBinding, and so on. The suffix carries no meaning. MenuItemBinding3 and MenuSpotlightBinding3 share the same stems, which makes it easy to pick the wrong class when reading the mapper or adding a layout.

The package already has a clearer convention. BottomSheetHowToRedeemBindingImpl and BottomSheetLoadMoneyBindingImpl are imported right next to these classes. Naming the six implementations with the Impl suffix lines them up with that convention. It also frees the numeric-suffixed names from the ambiguity. I am keeping the change to a rename. The class bodies stay as they are: the slot counts passed to mapBindings, the sIncludes and sViewsWithIds tables, the dirty-flag fields, the superclass constructor arguments and the interfaces implemented. Only the class declaration and the two constructors in each file change name. Since these are public classes, each source file has to be renamed to match.

I could also rename MenuItemBinding3, MenuSpotlightBinding3, MilkCreamTypeItemBinding2 and the PastOrderItemBinding variants in the same pass. I am leaving them alone. Each of those binds a different layout, and they can't all become XBindingImpl without clashing with the names I am about to use. MenuSpotlightBinding3 is the obvious case, since MenuSpotlightBindingImpl now takes the spotlight Impl name. A tidier scheme for those needs its own decision and should not ride along here.

The easy part to miss is that the mapper refers to these classes in two ways. AllSet, PaymentComplete, MenuItem and MenuWidget are imported at the top and named bare in cases 2, 16, 196 and 209. ActivePackItemBinding2 in case 147 and MenuSpotlightBinding2 in case 255 are written fully qualified inline. Updating the imports alone leaves those two broken, so I'll search for the old names across the whole file rather than trusting the import block. I also need to check the rest of the project for other references to the old names: direct instantiation, reflection, or keep rules that list class names. A stale keep rule probably would not fail the build, so it needs a deliberate look.

For the edge cases, each tag check and each error message stays as it is, so a bad tag still produces the same IllegalArgumentException text. The case numbers and the tag strings don't change. Case 147 still matches "layout/item_home_active_packs_section_0" and case 255 still matches "layout/item_spotlight_product_multiple_0". I have to be careful that the MenuItemBinding3 and MenuSpotlightBinding3 imports survive untouched next to the renamed ones.

A test should inflate or fake a tagged view for each of the six layouts and assert that the mapper returns an instance of the matching Impl class. It should also check that the instance is still an instance of the abstract binding that callers cast to. A second check should pass a wrong tag for one of these cases and assert the same exception message as before. Compiling the module is the main guard against a missed reference. The instance-type checks catch a case that quietly points at the wrong class.